ACL comparison fails when the ACL content or the operation-log content has surrounding whitespace. A Cisco line or a log entry with a leading space does not match its clean twin. A Huawei ACL whose rule follows "acl 3001," with a space after the comma is not recognized. A Juniper "delete security policies … policy 2" with nothing after the policy number gets no policy id. Matching should ignore leading and trailing whitespace, so that real device configs and logs compare the same as neatly formatted ones.

In AclCompareService the stored AclInfo and OptLog fields are trimmed. Vendor detection does not use them, though. It runs on the local aclContent and optContent strings, which are still untrimmed. So a leading space makes startsWith("access-list") or startsWith("rule") fail, and the entry probably falls into no vendor bucket. The Huawei path splits on comma and takes the second segment as-is. With " acl 3001, rule …" that segment begins with a space and misses the "rule" check. The Juniper id parser needs whitespace after the digit run. A policy line that ends right at the number, which is typical for a delete command once trimmed, therefore never matches.

I'll reassign the local variables from the trimmed getters right after setting them, rather than sprinkling trim() at each check. That way every later branch sees the same normalized string that is stored. The Huawei segment still needs its own trim, because the space sits after the comma inside the content. In parseJuniperAclId I'll relax the tail to accept either whitespace plus the rest, or the end of input. That keeps the existing "then permit" style lines parsing the same and allows a bare trailing id.

The tests should pin down three cases. A Cisco ACL and log, both with a leading space, compare true. A Huawei ACL with spaces around "acl 3001," matches a log with a leading space. A Juniper delete-policy ACL matches a log that carries spaces on both sides, which exercises both the trimming and the end-anchored policy id.